Several presenter and model methods have names that don't match what they do. For example, the cancel action is called submitOrder, and the flashing-lights button goes through methods named orderAtLocation/confirmArrival or lockCarAt. These misleading names make the code hard to follow and invite misuse. The methods should be named for what they actually do, with behaviour unchanged.

In OrderingCarPresenter, submitOrder simply forwards to OrderRequest.cancelOrder; its own doc comment already says it cancels and reports back through the onCancel* callbacks. orderAtLocation is wired to the llyout_open_light click, which logs "reserve_flickering_light", yet it calls confirmArrival and carries a "确认到位" comment. The same mismatch shows up elsewhere. UsingCarModel.lockCarAt hits request.doubleFlash. HomeModel.requestParkSearch calls cancelRadarV15. PaymentModel.requestPay loads order cost. I'll rename each method, and each callback such as showLockSuccess, after the real operation. I'll also fix the Chinese comments to read "双闪找车". A rename is the right fix rather than a wrapper or deprecation, because these names actively mislead.

Only identifiers change. Request parameters, endpoints, loading text and callback flow stay as they are. Every caller has to be updated: the fragments, the UsingCarView interface, HomePresenter's callers, and probably PayPresenter's callers. A compile plus a check that the light button and cancel dialog still issue the same requests covers it.